The checked-change listener and the code around it use meaningless local names such as target2, target3 and target4. Elsewhere, fields and locals are misnamed: a switch that fixes JPEG quality is called keepRatioSwitch, and the preset button is called startButton. This misleads readers. Rename things so each name says what it holds, without changing behaviour.

In CheckedChangeListener, onCheckedChanged switches on a mode index. Case 0 toggles the quality seek bar's visibility on PhotosResizeActivity. Case 1 casts target to CheckBoxPreference, case 2 to SwitchPreference, and the default to SwitchPreferenceCompat. Each of those calls callChangeListener(isChecked) and then setChecked only if that returns true. The locals holding these casts are named target3, target4 and target2. The numbers don't match the cases and say nothing about the type. I'll name each after its type: checkBoxPreference, switchPreference and switchPreferenceCompat. The logic stays exactly as it is, including the guard on callChangeListener.

The same cleanup is needed in the code that works with it. In PhotosResizeActivity, the switch bound to keep_ratio_switch actually controls whether JPEG quality stays fixed. ResizeClickListener reads it as isKeepQuality, so the field becomes keepQualitySwitch. The view id probably stays as is. The action_reset button opens the preset dialog, so it becomes presetButton. The local bound to action_proceed becomes proceedButton. Elsewhere, sp and strings become presets and labels, radio becomes scale in ResizeTask, j becomes previewCount, and startButton becomes rateButton in PhotosResultActivity. Every field reference must move together or the build breaks. Tests should pin that toggling the switch still hides the quality bar and that preference toggles still respect a rejecting change listener.